The hot tournaments mapper no longer compiles. The sport UI mapper it depends on has moved to a different package and its mapping method has been renamed. The properties of the featured-competition UI state classes it builds have also been renamed. The mapper should be brought in line with these updated APIs so the featured events section builds again and renders the same content as before.

At present the mapper imports SportUiMapper from the sportui package and calls toSportUiModel(sportId) for each tournament. It builds each ValdeFenUiState with named arguments sport, feLiveCountLabel, flag and navArgs. It wraps the result in FeaturedCompetitionsUiState using titleItem and items. The mapper and the UI state classes have been reshaped elsewhere. SportUiMapper now sits in app.sport and exposes map. The state classes take sportUiModel, liveCount, flagViewModel and argsData, and the outer state takes featuredCompetitionsHeaderUiState and featuredCompetitionsUiState. Because every argument is passed by name, each old name is now a compile error.

I plan to rename at the call sites only and leave the logic alone. The values passed in stay the same: the live count label, the flag model, nav args, colors and analytics data. The plural-aware, uppercased label with no label for counts of zero or less is untouched. The only odd part is that liveCount now takes the formatted label and not a number, so I should check that the field type is a string or label, and that argsData takes the same nav-args type. Other callers of toSportUiModel or the old field names probably need the same update. An existing mapper test should confirm that the output fields match what they were before, especially the live count label and the header.